Favorite contacts are looked up and saved through the `Named` element's `iban` property. The shared contact model now exposes that identifier as `code`, so this repository needs to read the new property. Finding and adding favorites must keep working exactly as before.

The repository finds a favorite by filtering `KeyValueEntry` rows on the favorite-contact key and checking that `value` ends with the element's identifier, currently read as `element.iban`. `addFavorite` writes the name, the separator and that same identifier. Because the identifier on `Named` is now called `code`, both places need to read `element.code`. The stored layout of name, separator, then identifier stays the same, so entries saved earlier still match the `endsWith` check. While I'm in `addFavorite`, I'll switch `setKey`/`setValue` to Kotlin property assignment. That only changes style and has no effect on what is written.

Other callers of `Named.iban` across the project probably need the same rename, and I still have to check them. The comments mentioning IBAN still describe what the value holds, so they can stay. A test should add a favorite and then find it by the element's `code`, confirming the stored value is name + separator + code.